In the resource download thread, the two failure handlers (bad URL and I/O error) each carry an identical copy of the recovery steps. Collapse them into one shared recovery path so the two cases cannot drift apart. Observable behaviour must stay exactly the same.

Today, a bad URL and an IOException each run the same three steps. They remove the task from downloader.pendingTasks. If the list is not empty, they call downloader.startWorker on the first remaining entry. Finally they send empty message 6 to task.handler. Because the blocks are duplicated, a future fix to the recovery order could land in one catch and not the other. I am moving these steps into a single private method, failAndStartNext, inside the thread class. Both catches keep their own e.printStackTrace() and their comments and then call that method. The method needs access to downloader and task. They are probably fields of the thread, since the catch blocks use them directly, but I still need to confirm that.

I could merge the two catches instead, but only if the URL exception is not itself a subclass of IOException, and I still need to check which exception the first catch names. The helper leaves each catch's structure alone. It must keep the exact order: remove, then start the next task, then send message 6. Otherwise a handler reacting to message 6 might see a different queue state. The finally block that closes outputStream does not change. A test should make the worker fail with each exception and assert three things: the failed task leaves pendingTasks, the next queued task starts if one exists, and the handler receives message 6 once. It should also cover a queue with only one task, where no new worker starts.